The push content provider is hard to read and easy to break. The URI matcher repeats the authority as a literal string instead of using the value the store contract already defines. It also registers the "push" and "push/#" paths with bare numbers that the switch statements later compare against named codes. Local variables carry misleading names: the URI returned from insert is called "servers" and the query cursor is called "parames". Path segments get redundant casts. I want the provider cleaned up so it reads clearly and follows the contract, with no change to how it behaves for callers.

Today the static initializer registers "push" and "push/#" under a hard-coded authority with match codes 1 and 2. Insert, query and the table/where helper then switch on PUSH and PUSH_ID. That only works while those constants happen to equal 1 and 2. The authority literal also duplicates whatever MyStore.AUTHORITY holds. If either one drifts, every URI silently falls through to the default branch and throws. So I register the paths with MyStore.AUTHORITY and with PUSH and PUSH_ID. Then the matcher and the switches share one source of truth. Before relying on this, I need to confirm that MyStore.AUTHORITY is the same authority the manifest declares for this provider. If it is not, resolution breaks at runtime rather than at compile time.

The rest is naming and noise. In insert, the value built from ContentUris.withAppendedId on MyStore.PUSHColumns.CONTENT_URI, or null when rowId is not positive, is the new row's URI, and its name should say so. In query, the result of qb.query is a cursor that gets a notification URI when it is non-null, and it gets a plain name too. The (String) casts on uri.getPathSegments().get(1) add nothing, because the segments are already strings. Removing them leaves the "_id = " concatenation exactly as it was. None of this changes the logic: insert still notifies the incoming uri, and the query and where-building branches stay the same.

A test should pin down that a content URI for "push" matches PUSH and one for "push/<n>" matches PUSH_ID. It should also check that an insert returns an id-appended URI on success. A query against "push/<n>" should return only that row, and its cursor should carry the notification URI. An unknown path should still throw as before.